The build-type switches on ApiUrls have opaque numbered names, so nobody reading the store-link, update-check, analytics or logging code can tell which store build or debug setting each one means. Give them names that say what they select, with behaviour unchanged.

Today ApiUrls holds five booleans, flagOne through flagFive, and their meaning only shows from how they are used. flagTwo picks Cafe Bazaar links and ids, flagFour Myket, flagThree Google Play, and flagFive the direct-download build, which is the one set true. flagOne gates debug logging and is the inverse of UpdateChecker.isReleaseMode. In openOtherApp, the developer-page URL defaults to Myket and switches to Bazaar when flagTwo is set. Because the names say nothing, that branch and the else-if that follows it are hard to check against AppInfo.getStoreUrl or the AppSettings update logic.

I rename each field after its role: bazaarBuild, myketBuild, playBuild, directBuild and debugMode. I keep the existing values and every condition exactly as it is, so this stays a pure rename and not a remodel into an enum, which would change more than needed. Every reference must move at the same time. That covers AppInfo, HomeActivity, AppSettings and its doc comment, the attachment views, PostActivity, RecommendLinkView and UpdateChecker, and any other users still need a look. A compile is the main check. A test should pin down that each store switch still yields its own store URL and update link.